Several behaviours of the news feed screen are broken. After the user changes region, the feed keeps loading the first region. Voucher screens opened from the feed get the wrong region. Requests send the wrong channel value. The tab is not tied to the channel passed in. Scroll handling never starts. A feed with only one visible item never reports it as visible. A reset leaves paging state behind. Returning from a category screen loses its anchor. The like-after-login toast shows nothing when no prompt name is set. All of these should work.

The news feed fragment has a cluster of small state bugs, and I want to fix them together. In initView the channel and landmark ids come from the arguments, then the swipe refresh and recycler view are set up, but feedTab is never tied to channelId. No scroll listener is attached there either, so anything that depends on scroll events never runs. I plan to assign feedTab from channelId right after it is read, and call addScrollListener after initRecyclerView so the listener goes onto a ready view. I still need to check that nothing else attaches the same listener, because attaching it twice would double-fire callbacks.

The visibility scan guards on startIdx >= 0 && endIdx > 0. The comment says -1 means nothing is laid out, but the check also rejects endIdx == 0, which is the normal case when the list holds exactly one item. That single item never gets a visibility callback. Changing the guard to endIdx >= 0 fits the stated intent. The loop startIdx..endIdx then covers the lone item, and -1 still skips the scan.

For regions, loadNewsFeed only copies mRegionID into initialRegionId when initialRegionId is still -1. The comment openly admits that later loads, even after a region change, keep the first region. That is the bug users see. I'll copy whenever the two differ, so each load uses the current region, and I'll rewrite the comment to match. The voucher intents have the same kind of problem: they put regionId into the bundle, not mRegionID, which is the value the feed loads with. I'll switch both the my-voucher and the detail branches to mRegionID. The request parameters also send channel where the argument-driven id is channelId. I'm not sure what channel holds, but channelId is the value that came in with the arguments, so the request should use it.

The reset path clears the pending function and pendingCount, but it leaves poiItemCount and the lastId and lastPosition entries in extraParams. After a reset, the next request can still carry stale paging cursors and an old POI count. I'll zero poiItemCount and remove both keys there. It is worth checking whether lastPosition the field also needs resetting elsewhere, since loadNewsFeed increments it. gotoSr2Category keeps clickedView but not anchorView. Whatever positions things on return probably reads anchorView, so I'll set both to the tapped view. showLoginPrompt does nothing when loginPrompt is null. I'll fall back to guestLikeName so the toast still shows a name when one is known.

Tests should pin these down. A one-item list must trigger the visibility callback. A second load after mRegionID changes must request the new region. The channel parameter must equal the EXTRA_CHANNEL_ID argument. After a reset, extraParams must not contain lastId or lastPosition, and poiItemCount must be zero. Voucher intents must carry mRegionID. The toast must appear with guestLikeName when loginPrompt is null.